The web hub screen's WebView sets its background with a bare literal 0. It works, but nobody reading the code can tell it is meant to be transparent. The intent should be stated plainly so the screen keeps the same see-through background and stays easy to maintain.

In WebHubActivity's setup, the WebView wv gets its background through setBackgroundColor(0). As a packed ARGB int, 0 means zero alpha, so the view is already fully transparent and whatever sits behind it shows through. The behaviour is right; the problem is the unexplained magic number. Someone could mistake it for black, or "fix" it to a real color and break the layout's look.

The simplest fix is to import android.graphics.Color and pass Color.TRANSPARENT, which is the same value of 0 with a clear name. Moving the background into the layout XML is another option, but that spreads the setting across two places for no gain. There are no edge cases, because the value does not change, and nothing else in this method needs to change. A test could only check that the WebView's background stays transparent. Realistically, a visual check that the hub page still shows the backdrop behind it is enough.